The monitoring events reported when a database update finishes carry the wrong details. Their sql attachment and dbversion category come from the most recent query, not from the update that just ran. If no query has happened yet, they are empty or zero. Anyone reading these events is misled about which statement was slow or failed. Update-finish events should report the SQL text and database version passed when that update started.

Today onUpdateStart records only updateStartTime and throws away its sql and dbVersion arguments. The update-finish reporting path builds its category with queryDbVersion and attaches querySql. Those fields belong to the query lifecycle. So an update event inherits whatever query ran last, or the initializer's empty string and a zero version if no query ran. The fix is to give updates their own state: a private static updateSql and updateDbVersion, assigned in onUpdateStart. The finish path then reads those instead of the query fields. I could have onUpdateStart write into querySql and queryDbVersion, but that would corrupt a query event whose finish arrives after an interleaved update start. Separate fields keep the two lifecycles independent, as the code already does for drop and upgrade.

updateSql needs to start as an empty string in the static initializer, next to querySql and dropTableName. The existing comment explains why: org.json drops a key whose value is null, so a finish that arrives before any start would lose the sql key. updateDbVersion defaults to zero, which matches the query field's behaviour. This design still shares static state, so overlapping updates on different threads can overwrite each other. I'm not changing that here.

A test should run a query with one sql and version, then an update with different ones. It should assert that the update-finish event carries the update's sql and dbversion, and that a finish with no prior start still includes an empty sql key.